The ad controller is passed around under two type aliases, `Ad` and `RepositoryDefinitionC`, and `StoreViewModel` has to cast its constructor argument back to `AdController`. Callers and DI wiring should use the real type directly, so the code reads clearly and the unchecked cast goes away.

Right now `StoreViewModel` takes its `ads` parameter as `Ad`, an alias of `AdController`. In `init` it still writes `(ads as AdController).stateFlow`, which is a redundant cast the compiler never needed. The KDoc even talks about "both casts" throwing ClassCastException. The DI side uses the other alias, `RepositoryDefinitionC`: the bean definition in `SecondaryModule` and the resolution in `ModuleDefinitionLambda` for `StoreViewModel` and `ViewModelDefinitionC` all go through it. Both aliases point to the same type, so the name only hides what is really being injected.

I'm going to remove both typealiases and type the parameter as `AdController`. The stateFlow is then used directly, and the now-unused `Ad` import goes. I'll reword the KDoc so it mentions a single cast. I'll rename the DI locals to `adController` and change the imports everywhere that referenced `RepositoryDefinitionC`. Keeping one alias instead would still leave two names for one type, so I'm dropping both. Behaviour shouldn't change, because the Koin key stays the same KClass. A test should confirm that `StoreViewModel` still resolves from the module with the same `AdController` singleton and still collects its stateFlow. I should also search the codebase for any other users of either alias.